The procedure detail screen reads the current charge from the superbill view model's mSuperbillSingleton, and every read carries a manual cast to GetPatientChargeByIdResult? before touching locationInfo. The modifier list screen does the same kind of cast on search results. These casts clutter the code and hide type mismatches until runtime. Now that the LiveData holders expose their real element types, the screens should read those values directly. Behaviour, including the "null" strings sent for missing ids, must stay the same.

Right now ProcedureDetailFragment casts mSuperbillSingleton?.value to GetPatientChargeByIdResult? in three places: once when it sets chargeDetail during view creation, and twice when it builds locationId for a request. One of those requests is GetCPTProgramListRequest. In ModifierListFragment, getContentIfNotHandled() is cast to SearchModifierResponse?, and the filtered list is cast again to ArrayList<Modifier>. The casts exist because the view model's LiveData was probably declared with a loose element type. Once it carries the concrete type (that declaration still needs a check in the view model), the casts are redundant and the compiler will probably warn about them. The cleanest fix is to delete them rather than add helper accessors or keep casting. Because the types are now checked at compile time, a wrong type fails the build instead of throwing at runtime.

Behaviour must not change. Safe-call chaining keeps locationId as the text "null" when the charge or its location is absent, which matches the comment about missing values. I'll add a focused test or manual check of two things. First, a null singleton value still yields "null" for locationId. Second, modifiers already on the CPT still come back with isSelected true after filtering. Any other observers of these LiveData holders in further files will need the same casts removed.